Home's music never starts when Home loads; it only plays after the user toggles the music switch in More off and on again. Home should play its looping music on load whenever the music setting is on. When the switch turns music off, it should stay off, even when Home is opened again.

Today the playback code lives only inside the "on" branch of MusicToggleListener's onCheckedChanged. It creates a fresh MediaPlayer on HomeFragment.music. The Home data path, HomeDataObserver, only stores the music URL statically, so nothing plays until the switch is flipped. The "off" branch releases HomeFragment.mediaPlayer but leaves the static reference pointing at a released player. I'm pulling the start logic out into a static startMusic() that both the switch and HomeDataObserver call after setting HomeFragment.music. That is simpler than duplicating the player setup in Home.

startMusic() has to check Hawk's "music" setting, default "1", so that reloading Home after turning music off doesn't restart it. It also must not start a second player while one is already playing. That is why release must null HomeFragment.mediaPlayer. Calling isPlaying on a released player is unsafe, and null lets a released player read as "not playing".

Tests should check several things. On load, Home's player uses HomeFragment.music as its data source, loops and plays. Turning the switch off leaves that player in END. Reopening Home then leaves mediaPlayer null. Tests should also reset the static mediaPlayer first, since statics persist between tests.